Shared helper classes (AnalyticsTracker, SessionManager2, ComposeSpacers, ActivationBalanceHeaderItem and others) are imported from several scattered, inconsistent packages across activities. Each should have one canonical location, so every screen imports it from the same place and builds cleanly.

This toll-route planning screen imports AnalyticsTracker from analytics, SessionManager2 from app.core, ComposeSpacers from layouts and ActivationBalanceHeaderItem from recycler. Other activities pull the same names from different places: tracking, analytics2 or dispatch for the tracker; layout, compose, spacing, views or recycler for the spacers; and adapter, items, sections or listitems for the header item. Probably these are copies of the same class, or packages that drifted apart over time. Either way the picture is confusing, and it breaks as soon as the classes settle in one place.

I'm pointing every reference to one package per class: app.dispatch.AnalyticsTracker, app.session2.SessionManager2, ui.ComposeSpacers and adapters.ActivationBalanceHeaderItem. I'm doing this in every activity rather than adding forwarding aliases. This file only needs its import lines changed, because the class names used in its body stay the same. Elsewhere some bodies do change. The taxes screen drops ScreenTracker and calls AnalyticsTracker.setScreen instead. The route detail screen also needs SpacingItemDecoration moved from decorations to decoration. The real check is that the whole project compiles with no references left to the old packages.